The onCreate of HomeActivity and the static fields in AppGlobals carry short section-label comments such as "smart pen", "voice prescription" and "tab module". They only repeat what the string resources and field names already say, and they clutter the code. Remove them without changing behaviour.

Right now HomeActivity.onCreate registers each screen with add(), pairing a string resource with an activity class: ClipboardActivity, MainVoiceActivity, PatientList, TabActivity and the rest. Blank lines and one-line comments split those calls into groups. The labels repeat what the resource names already say, for example home_smart_pen and home_tab_module. AppGlobals has the same kind of labels over its static field groups, like the Firebase and notification fields, the ink device fields and the voice-prescription fields. So I'll strip both sets together so they stay consistent.

This only touches comments and whitespace. The order of the add() calls must stay exactly as it is, because it probably decides the order of items in the screens ListView. In AppGlobals I need to keep the javadoc comments on close_data_dialog and the fields after it, since those explain real meaning. No test needs to change. I'll check that the home list still shows the same entries in the same order.